Click handling across the app goes through several differently named helpers: setDebouncedClickListener, setDebounceClick, setNoDoubleClickListener and setOnClick. That makes it unclear which one to pick and whether they behave alike. Views, dialogs and adapters should all use one helper that ignores repeated taps.

JhButlerEntryView sets its single click handler in the init block with setDebouncedClickListener. That handler calls onEntryClick if a listener has been set and does nothing otherwise. The same idea appears across many files under different extension names from the kotlin_ext package. The restaurant dialogs, the loading view, the withdraw adapters and the fishing reward dialog each use their own variant, so readers cannot tell whether debounce timing or semantics differ between them. I'm standardizing on setOnSingleClickListener and moving call sites over one by one rather than aliasing the old names, so the old helpers can probably be removed once nothing uses them.

For this view the change is a one-word swap, plus the import. The lambda and the null-safe onEntryClick call stay the same. The TimeUnit import stays, and I still need to check whether anything else in the file uses it. I should confirm that setOnSingleClickListener ignores rapid repeat taps the way the old helper did. A test should check that two quick taps call onEntryClick only once, and that tapping before setOnEntryClickListener has been called is harmless.